The course manager reads course-list keys from server JSON responses using string literals typed inline: the four category list keys and the single course list key. These names are response field names that belong with the course bean's other column names. Spelling them out in the manager risks typos and drift. The manager should use the shared course column names instead.

The manager parses the decoded server response into a JSONObject. It then pulls lists out by raw string keys: "ZHXX_COURSE_LIST", "ZTKC_COURSE_LIST", "ZCXKC_COURSE_LIST" and "SJXKC_COURSE_LIST" go to setDataToMap to build the categorized map, and "COURSE_LIST" goes to setDataToList for the flat list. If a key is mistyped here, or the server renames one, nothing fails at compile time and the list just comes back missing. These are response field names, so they belong on BeanCourse, probably next to its other column definitions. I'll refer to them as BeanCourse.COLUMN_* constants.

This is only a lookup substitution. The values must match the current literals exactly, or parsing breaks without any error. I need to confirm that BeanCourse declares these five constants with those exact values, and add them there if it does not. The map keys passed to setDataToMap stay the same strings, so callers that read the map by those keys keep working. A test should feed a sample JSON with all four category lists plus COURSE_LIST through the parsing. It should check that each list lands under the expected key and that the flat list comes back non-empty.